In the Rx error call adapter, the local flag that marks a `Completable` return type is misspelled as "isCompetable". That makes the adapter harder to read and search. The flag should be spelled correctly and the adapter's behaviour should stay exactly as it is.

Inside the adapter, `rawType` is compared against `Flowable`, `Single`, `Maybe` and `Completable`, and each result is stored in a boolean. The `Completable` one is named `isCompetable`. That name is used twice: where it is declared, and as the branch condition that wraps the result with `onErrorResumeNext` and maps errors through `convertToBaseException`. A search for "Completable" misses the flag, and the typo reads as a mistake to anyone reviewing the code. The fix is a plain rename to `isCompletable` at both places. Nothing else in the `when` or its conditions changes.

Because the variable is local, nothing outside this function can refer to it. Other files in the same effort probably fix similar spellings and need their own check. The comment above that branch says it is never reached, and that question is separate from this rename and still needs its own look. No new test is needed. The existing adapter tests should build and pass unchanged, which confirms the rename did not change behaviour.